The JMX-based application-server monitor still reads MBean attributes through a helper with the unclear name `getAttribute2`. The rest of the diagnostics code is being moved to a consistent set of names across the machine and monitor classes, and this monitor has to follow so it keeps compiling and reads like its neighbours. Server version, OS name and version, runtime identity and heap figures (max, used and committed) must come back exactly as they do today. The only difference should be that the helper is called by its plain name.

Every read in `JmxMonitor` goes through one inherited helper, `getAttribute2(objectName, attribute, required)`. The Tomcat `serverInfo` lookup uses it, and its `InstanceNotFoundException` is caught so a missing value becomes an empty string. The heap `HeapMemoryUsage` composite uses it through `super`. So do the two private wrappers `getOsAttribute` and `getRuntimeAttribute`, which are pinned to the `java.lang:type=OperatingSystem` and `java.lang:type=Runtime` MBeans. The sibling machine classes are getting a similar renaming pass, for example `readCpuUsagePercent` to `readCPU` and `execute` to `executeCommand`. The `2` suffix here is probably the same kind of leftover, and the helper in `AppServerMonitor` is probably being renamed to `getAttribute`. That means every call site in this class has to switch, or the build breaks.

I'm keeping the change to a mechanical rename of each call with the same three arguments. I don't want to restructure the wrappers or turn the `super.` calls into unqualified ones. The heap calls keep `super.getAttribute`, and the others stay unqualified, as they are now. I still need to check that `JmxMonitor` doesn't declare its own `getAttribute` with a matching signature. If it did, the unqualified calls would bind to it, and from inside such a method they could recurse. I also need to check that no other subclass or caller of `AppServerMonitor` still uses `getAttribute2`.

Behaviour should not change. `required` stays `true` for `serverInfo` and the OS attributes and `false` for heap usage. A heap max of -1 still passes through untouched. Tests should confirm that the monitor builds against the renamed base class. Against a stub MBean server, they should pin these outcomes: the server version comes back from `serverInfo`, or as an empty string when the Catalina server MBean is absent, and max, used and committed heap are read from the right keys of the composite.